The Tmall order-register test checks only that registering order TM202405010001 opens the detail screen with the right order ID. It never checks what that screen shows. A regression that leaves the registered order's detail page without its items, quantities or prices would go unnoticed. The test should confirm the page lists the order's item "网授课" with quantity "× 1" and price "1980.00".

Today the test in OrderRegisterTest stops at the intent. It takes nextStartedActivity, asserts that the component is OrderRegisterDetailActivity, and checks the "orderID" extra "TM202405010001". The activity is never opened, so nothing checks whether the page actually loads the order's lines. I want to open the intent, take the decor view, and wait for the rendered text to contain the item name, the quantity and the price.

The detail content probably arrives from the dev server asynchronously, so one read of the view hierarchy straight after opening could race the load. I'll poll with waitFor for up to 15_000 ms. On each pass I'll gather every text under the page into a set using the shared texts helper from AppTestSupport, then look for exact matches of "× 1", "1980.00" and "网授课". I'm using exact matches so that a price that looks similar, or a quantity formatted differently, does not pass. The set needs a LinkedHashSet import, along with the static texts import. The existing checks on the class and the extra stay as they are.